Null-argument checks are handled inconsistently. The entry points that open the camera, the photo preview and the settings-related screens, along with many constructors and methods elsewhere, call a parameter check from a separate `checks` package, while other classes already use the Kotlin runtime's own null check. We want every one of these guards to use the standard Kotlin runtime check. That removes the dependency on the extra helper package, which probably no longer resolves cleanly, and keeps null-argument failures behaving the same everywhere.

Right now `startCamera`, `startPhotoPreview` and each branch of `startSettingsScreen` first pass their argument to `Preconditions.checkParameter` together with a `Strings.decode("", "")` label. Only after that do they build an `Intent` and start the target activity. The same helper guards the constructors of `ReadSpeedDialog`, `ViewModelConfig`, `SettingViewModel` and `AdaptiveScrollView`, the `SettingViewModel` ad methods, the `SpeedOptionClickListener` branches and the key-listener dialog cases. Some of those files already import `kotlin.jvm.internal.Intrinsics`, so the codebase mixes two ways of saying the same thing. I need to check what `checks.Preconditions` actually does before treating the two as equivalent, but it is probably a thin wrapper that throws on null.

My plan is to call `Intrinsics.checkNotNullParameter` directly at every site and drop the `checks.Preconditions` import. Writing a local wrapper to keep the old name would only keep the extra package alive for no benefit. The label argument stays exactly as it is, and so does everything after the check. In this file I am removing the old import without adding a new one, so I have to confirm that `Intrinsics` still resolves here. If it doesn't, I add the import, as I am doing in `AppLoggerLibraryParts`. Other files in the project likely call the helper too, and they all need the same treatment along with their imports. Once no callers remain, the helper package itself can go.

One edge case matters. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` on null, and the old helper's exception type and message need comparing so that nothing catching a specific type breaks. A test should pass null for `activity` in `startCamera` and for `uri` in `startPhotoPreview` and check that it throws before any activity is started. It should also confirm that each `level` branch of `startSettingsScreen` still launches `SettingsActivity`, `AccessibilityRetentionDialogActivity` or `DownLanguageActivity` as before when given non-null input.